The action handlers report usage counters, like find intents and "where are you" requests, through the old metrics logging class. The project is moving all of its counting to one stats entry point. The find handler needs to report there too, so its counts are not dropped or split across two places.

Right now FindActionHandler imports report.MetricsLogger. It calls MetricsLogger.increment(getContext(), ...) with "num_findintent" when a resolved find intent is consumed, and with "num_where_are_you" at the end of the where-are-you path. The help, call, voice-search and DSP code are being moved to report.Stats as part of the same rename. This handler has to move with them, because if the old class goes away it will not compile. Stats keeps the same increment(Context, String) shape, so this is a straight swap of the import and the two call sites.

I keep the counter keys exactly as they are, because anything reading those metrics depends on the names. The control flow and the ActionResult.CONSUMED returns stay the same. A test should check that each path still increments its existing key through Stats. I should also search for any other MetricsLogger callers that are left.